After a purchase retry is saved, the "billing succeeded" hint is requested while the database write is still in progress, not after it completes. The hint should appear only once the retry record is committed, on the caller's thread, and still only when the user should be notified.

Right now PurchaseRetrySaveTransaction.execute deletes the matching old record if one exists. It then calls billingManager.showInfoMessage with premium_billing_succeed_hint whenever retryCallback.notifyUser is set. That runs inside the transaction body, before the commit and probably on a background thread. A failed commit could still leave the user with a success message, and touching UI from that thread is doubtful. The OnSuccess callback, NoopRetrySuccess, currently does nothing, but it runs on the caller's looper after the commit. So I'm moving the hint there. Posting to the main thread from execute would not help, because it would still fire before the commit.

The retry path keeps its current behaviour of showing the hint whether or not an old record was found. The R import moves along with the call. PurchaseSaveTransaction and NoopSuccessCallback get the same treatment.

Tests should check three things:
- the hint appears once, after the commit, when notifyUser is true
- it never appears when notifyUser is false
- it does not appear if the transaction throws